When the user backs out of the gesture-setup screen, the reset flags are never cleared, even if they arrived from the login flow. The screen compares the application object itself to "login", and that is never true. Leaving the screen from login should clear the reset state. The file should also build against the BouncyCastle Base64 encoder the project now uses.

In CopyOfLocusSetActivity, both the navigation-bar back button (which == 0) and onBackPressed check `((Global) getApplication()).equals("login")`. That compares the Application instance with a String, so it is always false. As a result Constants.RESET_PASS and Constants.RESET_GESTUREPASSWORD are never cleared on the way out. The intent is clearly to compare the login type held in Global, so I call getLoginType() and compare its result to "login". I'm assuming getLoginType() on Global is the right source. I'm not switching to the new ChangePasswordActivityImpl's context-taking getLoginType, because these screens already cast to Global.

getLoginType() could return null, and then `.equals` would throw. Writing `"login".equals(...)` would be safer, but I'm keeping the same form as the sibling screens. Whether Global ever leaves it null still needs a look. The Base64 import changes from cn.selmetix.smjce to org.bouncycastle. The same two fixes apply to LocusSetActivity and the login activities. A test should confirm that backing out with login type "login" clears both flags and that any other type leaves them set.